Two holders of the identification wizard's pages carry unclear suffixes in their names: the object holding the request-status pages (init and identification-completed) and the Java class exposing the approval-pending page's body. The suffixes say nothing about what the types do and make call sites in the wizard's navigation host harder to read. Both should go by plain descriptive names, with every reference updated and behaviour left as it is.

Right now IdentificationSheet imports IdentificationStatusPages_s25chip59 and ApprovalPendingContent_s24chip59. The "init" route calls InitScreen(onNavigate) on the first, and "identification-completed" calls IdentificationCompletedScreen() on it. The "application-approval-pending" route gets the body from content() on the second and invokes it with currentComposer and 0. The suffixes carry no meaning I can pin down, and nothing in the routes depends on them. So I rename the Kotlin object to IdentificationStatusPages and the Java class to ApprovalPendingContent, including its private constructor, and update the imports and the three call sites in IdentificationSheet.

The alternative would be to keep the old types and add aliases, but that leaves two names for the same thing, so a straight rename is cleaner. Members stay untouched, so route strings, arguments and invocation shapes stay identical. Because a Java constructor must carry its class's name, the private constructor has to be renamed with the class or the Java file won't compile. Other references to the old names probably exist elsewhere in the project and still need a search, including any string-based lookups that a compiler wouldn't catch. A test isn't really about behaviour here: the build succeeding, plus a navigation check that "init", "identification-completed" and "application-approval-pending" still render their pages, is enough.